The rich text view's state and local names say the wrong thing about what they hold. In fit-to-width mode the field named as a maximum content height actually stores the content width the engine reports. The pending values called scroll offsets are really content sizes. Several locals have placeholder names such as width2, num, float and set. This makes the sizing logic hard to follow and easy to break. I want the names to match their meanings, with behaviour left exactly as it is, so that later sizing fixes can be reviewed with confidence.

In fit-to-width mode, updateContentMetrics stores the engine-reported width in maxContentHeight and flags it with maxHeightApplied. The comment there even admits the value "holds the content width reported by the engine, not a height". onMeasure and layoutContent then compute width2 as the larger of the base width and min(maxContentHeight, 16777215). The size callback goes through onContentHeightChangedPair into scheduleLayoutAt(x, y), which writes pendingScrollX and pendingScrollY. applyPendingLayout later passes those to updateContentMetrics as width and height. None of this scrolls anything. The names describe a different design from the one the code implements. That mismatch is the whole problem. Nothing is functionally broken, but a reader can easily "fix" the wrong axis.

I'll rename the pair to contentWidthPx and contentWidthKnown, which fits the existing contentHeightPx and contentHeightKnown. I'll rename the callback chain to onContentSizeChanged and scheduleContentSizeUpdate, and the pending fields to pendingContentWidth and pendingContentHeight. width2 becomes layoutWidth in both onMeasure and layoutContent, which keeps the mirrored logic visibly parallel. I considered pulling that shared width computation into a helper. I'm keeping this to renames so the change is reviewable as behaviour-neutral, and extraction can come later.

There are smaller local cleanups too. The return value of updateWidthConstraint in onLayout signals that fit mode was switched, so needReMeaseure becomes fitModeChanged. In the touch/scroll check, maxScroll and scrolled actually mean the view is clipped toward the scroll direction, so they become clippedTowardScroll and clipped. The line-height parser's num becomes lowerText and float becomes unitValue. builtinWidth becomes requestedWidth. The reflected heightValue is really the layout result object, so it becomes layoutResult. In updateContentHeight, shouldSaveContentHeight becomes heightChanged. In the non-preserving reset branch, set becomes size. In renderText, measuredWidth and measuredHeight shadow the View properties and are really engine-reported values, so they become reportedWidth and reportedHeight.

One trap needs care. layoutContent has a local contentHeightPx that shadows the field of the same name. I'll rename the local to layoutHeightPx so the field isn't referenced accidentally. I have to update every use of it, including the max with ls.height and the onContentLayoutHeightChanged invocation. In renderText, oldMaxHeightApplied and oldMaxHeight become oldContentWidthKnown and oldContentWidthPx. The no-shrink guard and the contentWidthChanged calculation must still compare the same values they compare today. The lambda in the layout-width setup that resets state when applyLayoutWidth fails also touches the renamed fields. Missing any write site would leave a dangling reference, and since the fields are private the compiler will catch that. The engine's callback registration through setOnContentSizeChangedListener keeps its signature and only the function reference changes. updateContentMetrics is public, but its name and parameters stay the same.

Edge cases are the existing ones and must not move. A width of zero or less never marks the width as known. The 16777215 clamp applies to both measure paths. The 1px minimum height still applies when fit mode has text. Several size reports in one frame still collapse into one posted layoutTask, and the last size wins. I'll update the comment that said "coordinates" so it says size.

No tests should change. Existing tests should pass unchanged and confirm the rename is neutral. If coverage is thin, tests should pin down a few behaviours. In fit-to-width mode, a reported content width wider than the base width widens both the measured and the laid-out width. A preserving render never shrinks the recorded width. A burst of size callbacks in one frame yields a single layout using the last width and height.